The view holder in AllCategoryListAdapter1 has field names that do not match the views they hold. The TextView that shows the fixed "Product" subtitle is called tvManufac, though it is looked up from the desc view. The button with id button1, whose tap goes to onButtonClick, is called btnDec, as if it were a quantity-decrement control. Readers of the adapter get a wrong picture of what each view does. The names should reflect each view's real role. Behaviour must not change.

Today the holder finds only name, desc, cardView, product and button1. The desc TextView goes into tvManufac, and onBindViewHolder sets it to the literal "Product". The button1 view goes into btnDec, and bind wires it to listener.onButtonClick(getData, btnDec, position). The names look like they were carried over from a product list with a manufacturer line and increment/decrement buttons. Here that meaning does not hold, so a reader can misread the code or reach for the wrong field.

I will rename tvManufac to tvDesc, to match the desc id and the subtitle role. I will rename btnDec to btnShop, because the button is a per-category action, not a decrement. I am only renaming the fields. I am not changing ids, layout files or the listener signature, because the goal is readability with no behaviour change. The declarations of tvMrp, tvOffer, btnInc and btnCart remain and are still never looked up. The existing comment already warns that they stay null. I leave them in place and update only the comments that mention the renamed fields. Every use of the old names has to change together: the declaration, the findViewById assignment, the setText call, the setOnClickListener call and the argument passed to onButtonClick. Callers that implement the listener receive a Button either way. Any subclass or outside code that reaches into these holder fields probably does not exist, but I still need to check.

The other adapters are getting the same kind of naming cleanup, so this fits with that work. No new test logic is needed. The build compiling proves that no old references remain. A simple check should confirm that the desc view still shows "Product" and that tapping button1 still calls onButtonClick with the item and its position string.